BoolExpr has an empty main method, so running the class from the command line does nothing. I want a quick way to try out a boolean expression from a shell without writing a test harness. I would pass the expression as the first argument, then any number of field=value pairs. It should print true or false. A value that parses as a number should count as a numeric field, and anything else as text. Missing arguments, malformed pairs and expressions that fail to parse or evaluate should print a clear message and exit with a non-zero status.

At the moment main(String[] args) in BoolExpr has an empty body. To make it useful I need three things: an IFieldsMetaData describing the fields the expression may reference, the expression text, and an IValueProvider that evaluate can read the values from. The constructor BoolExpr(IFieldsMetaData, String) and evaluate(IValueProvider) already exist, so main only has to build those pieces from the arguments. For each field I create a BaseFieldMetaData(name, type), collect them into a BaseFieldsMetaData, and put a Value(text, type) into a map. An anonymous IValueProvider then looks names up in that map.

Each field's type comes from whether Double.parseDouble accepts the text. If it does, I use Value.typeDouble, otherwise Value.typeAlphaNumeric. That keeps the command line simple and avoids asking users for explicit type annotations. Because parseDouble is used, strings like "1e3" or "NaN" also count as numeric. That seems acceptable for a debugging entry point.

For errors: with no arguments I print usage and exit with 2. An argument whose '=' is missing or sits at index 0 (an empty name) is rejected with exit 2. An empty value after '=' is allowed and becomes a text field. Parse and evaluation failures come through as ExprException, so I print its message and exit with 1. I still need to check whether TokenMgrError can escape the constructor instead of being wrapped, since that would bypass the clean exit. If the same field name is given twice, the later value wins in the map, but both metadata entries are added to the list. I should check how BaseFieldsMetaData handles duplicate names.

Tests should cover a numeric comparison, a text comparison, and the two exit codes.